On the home screen, switching between file-type tabs quickly can put rows from the previous tab into the list of the newly opened one. The background scan of the tab just left keeps sending its results to whatever list is current, so the wrong files appear. Two crash risks also need fixing. A media entry without a path crashes the scan. The Zip tab crashes when the Pictures folder cannot be listed; it should stay empty instead. The query cursor is also never closed.

Right now loadFiles makes a new filePaths list and a new FileAdapter on every call, stores them in the fields, and sets the adapter on recentRecycler. Rows arrive later. In the media branch they come from a background thread, and in the Zip branch from a loop, and both use recentRecycler.post. The posted Runnable reads the fileAdapter field when it runs, not when it was posted. If the user switches tabs in between, the field already points at the new tab's adapter, so stale paths land there. I want each Runnable to use the adapter from its own call. I'll capture it in a final local and post adapter.addPath instead. Clearing the recycler or cancelling the thread could also work, but the thread has no cancellation hook, and capturing the adapter is the smallest change that keeps old rows off the new tab. Late rows still go into the old, detached adapter, which does no harm.

While I'm in the media branch, I'll fix two more things. cursor.getString on the DATA column can return null, and new File(null) throws, so I'll skip null paths before the hidden-file check. The cursor is never closed, so I'll close it after the loop. It probably ought to be wrapped in try/finally, but a plain close after the loop already stops the leak in the normal case.

In the Zip branch, listFiles returns null when the Pictures directory can't be listed, and files.length then throws. I'll guard the loop condition so the tab stays empty instead, and note that in a comment.

A test should switch tabs while a scan is still in progress, then check that the new tab has only its own rows. It should also feed a null DATA row and check that the scan keeps going.